In the life reading-history item click listener, the code that updates the delete button after a row is toggled is cluttered. It copies `this.fragment.tvDelete` into throwaway `TextView` locals before every call, and this makes a simple label and colour update hard to read. I want it to read plainly and to match the other favorite and history listeners. The behaviour must not change.

In edit mode, `LifeHistoryItemClickListener` toggles the row's `SmoothCheckBox` through `adapter.toggleSelection`. It then checks whether `getSelectedPositions()` is empty and updates `tvDelete`: enabled state, a label that is either `R.string.delete` or `delete_format` filled with `getSelectedCount()`, and a colour that is `fav_title` or `colorPrimary`. The label and colour calls go through `textView` and `textView2`. Both hold the same field, so they add nothing. I'll call `this.fragment.tvDelete` directly and drop the `android.widget.TextView` import, since nothing else in the file seems to use it. The compiler will confirm that.

I'm choosing not to pull this into a shared helper on the fragment for now. The same block appears in the checkbox and select-all listeners, where I'm making the same inline cleanup, and a helper would be a bigger change. The conditions and arguments stay exactly as they are, including the outside-edit-mode path that calls `BehaviourManager` with "阅读历史/生活". A test should confirm two things. With nothing selected, the button shows the plain delete text in `fav_title` and is disabled. With one or more rows selected, it is enabled, shows the formatted count, and uses `colorPrimary`.